In the main screens Robolectric test, each test starts a MainActivity but never takes it down, so activities stay resumed across tests. That can leak state and make later tests flaky. Each test should leave the activity fully paused, stopped and destroyed before global state is cleared.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller that could drive the rest of the lifecycle is thrown away. tearDown() stops Koin, nulls AdState.interstitialAd and WelviViaDatabase.instance, and resets other statics, but the activity stays resumed. Anything it registered, such as observers or pending looper work, probably outlives the test and may touch those statics after they are reset.

I'll keep the ActivityController from setup() in a field, take activity from controller.get(), and call pause().stop().destroy() first in tearDown(), before Koin and the singletons go away, so teardown code can still reach them. I'm not calling finish() on the activity, because that wouldn't drive destroy deterministically under paused looper mode. One edge case: every test probably calls launch(), but if one doesn't, controller is null in tearDown(). That needs a check.